Dialog button callbacks across the app are declared through several differently named listener interfaces and methods (onButtonClicked, onDialogButton, onAction, onAlertClick, onClick, onAlertButton). The gift card delete confirmation callback should follow the single shared dialog button contract, so every dialog handler has one consistent callback name and signature.

GiftCardDialogCallback implements AlertDialogListener and overrides onButtonClicked(int, Dialog, String). When the button id equals R.id.dialog_yes it deletes the item at the holder's index and dismisses the dialog; any other id leaves the dialog open. Other dialog handlers in the codebase are moving to one method name, onButtonClick, with the same (int, Dialog, String) shape. DialogActionListener, for example, already implements DialogButtonListener. The gift card callback has to follow, or it will no longer satisfy whatever the dialog helper calls.

I'll switch the implemented interface to DialogButtonListener and rename the override to onButtonClick, leaving the body alone. The parameters stay as they are, so the delete-on-yes logic and the leave-open-otherwise behaviour don't change. The @Override annotation will tell me if DialogButtonListener's signature differs. Where GiftCardDialogCallback is constructed and passed still needs a look, because those call sites probably expect the old type. A test should check two things: a dialog_yes click removes the item and dismisses the dialog, and any other id leaves both the item and the dialog untouched.